The facility display options screen is hard to follow because two local variables have names that say nothing about their role. `lastImpressions1` sits next to `lastImpressions`, and a bare `i` records where an unpinned facility used to be. The wanted result is names that state what each value holds, with the screen's behaviour left exactly as it is, so later work on pinning and impression updates is less error-prone.

In `FacilityDisplayOptionActivity`, when the first impressions lookup comes back null, the code falls back to `FacilityTypes.HASH_CACHE[lastImpression]`. It stores that result in `lastImpressions1`, which differs from the variable right above it by a single digit. I'm renaming it `hashCachedImpressions` so a reader can tell which cache the value came from. In the pin toggle handler, `i` starts at -1. It takes `categories.indexOf(facilityKey)` only when an already pinned key is unpinned, and it is later checked with `>= 0` together with `dataQueue.size <= 1` to decide whether to call `facilityDisplayMenu.refresh()`. The comment already says it "becomes the removed key's former position", so `removedIndex` is the honest name.

A clearer option might be a boolean such as "wasUnpinned", since only its sign is ever read. I'm keeping the int and its -1 sentinel, though, so the comment stays accurate and the `>= 0` check keeps exactly the same meaning. This is a pure rename within local scope with no outside callers. Other files in the same sweep replace magic numbers with named constants, and none of them touch this file. A test would only need to confirm that unpinning still refreshes the menu when at most one level is open, that pinning does not trigger that refresh, and that the hash-cache fallback still enqueues a `QueuedUpdate`.